On the insurance lead form, the city picker does not visibly mark which city has been chosen, and its rows may be too small to tap comfortably. The picked city should clearly stand apart from the others, and every row should be at least a finger's height, 48dp.

In InsuranceJobsTest the test taps «Москва», which enables the request button, and then sends the lead. Nothing checks how the cities list looks after that tap. The picked row probably gets no selected state and no different background, so the only sign of a choice is the button becoming enabled. The rows may also be shorter than the usual 48dp touch target. The fix belongs in the cities adapter and the row layout, which still need a look. The chosen row should set isSelected and draw a filled GradientDrawable whose colour differs from the unselected rows. Every row also needs a minimum height of 48dp.

The test should read the children of R.id.cities and resolve each row's background through current. Resolving it this way means a state-list selector works too. The test pins down four things. The first child is selected. Its colour differs from the second row's. All the other rows share one colour. Every row's height must be at least 48 times the display density. This assumes «Москва» sits first in the list and that at least two rows are laid out.